The recycler adapter is set up through overloaded methods that are all named `a`, so a reader can't tell whether a call sets the layout factory or an item listener. Call sites should read clearly at each use and stay consistent across the project's screens.

Right now bindAdapter builds a RecyclerViewAdapter<Any>. It calls `a` once with an anonymous LayoutFactory, which maps AddImage, Image and everything else to a layout, with 0 as the fallback. It calls `a` again with an ItemClickListener. Then it attaches the adapter to advisoryRecycler. Both calls go to overloads that differ only by parameter type. The adapter API now offers `setFactory` and `setListener`, so I switch this file to those names. The factory's own `a(position)` override and `adapter.c(position)` are interface and accessor members, and I leave them alone.

Behaviour doesn't change. The same factory and the same listener are registered in the same order. The other screens change the same way, so no `a` registrations remain there. Whether anything outside those screens still calls `a` needs a look. A test only needs to check that the factory still picks the right layouts and that a click still reaches ItemClickListener.